The download code is mid-rename and no longer agrees with itself. The WallPaperDownloadItem fields are now named downloadId, downloadUrl, localPath and percent, without the "m" prefix. The download observer is now DownLoadObserver and the controller interface is IDownloadMan. DownloadHelper still reads allItems1.mDownloadId and its doc comment names the old observer. This stops the code from compiling, and the stale comment misleads readers. DownloadHelper should follow the new names.

DownloadHelper rebuilds three groups of state: wallpaper, theme and live wallpaper. For each group it walks the stored WallPaperDownloadItem objects, adds each one to the matching item list and records Long.valueOf(allItems1.mDownloadId) in the matching ID list. Only after that does it clear and refill the published sets such as themeIdSet and liveWpIdSet. Elsewhere the item's ID field is now downloadId. DownloadManager2 assigns it after enqueue, and DownloadDbHelper, SyncDownloadStatusTask and CancelDownloadsTask read it. The three reads in DownloadHelper therefore refer to a field that no longer exists.

The fix is a rename at those three sites plus the Javadoc above WP_DO_CHANGE_KEY, which should name DownLoadObserver. I am not adding an accessor or a bridge field, because every other caller reads the public field directly. The ordering of working copy first and publish second stays as it is. mType and mStatus keep their prefix, so I leave them alone. It is probably worth searching for any remaining mDownloadId, mDownloadUrl, mLocalPath or mPercent reads in files I haven't touched. A test should check that the ID sets hold exactly the downloadId values of the items listed for each type.